VoiceApiImpl no longer compiles because the config classes it uses have moved packages. The GlobalConfig singleton now lives under app.globalconfig, and the voice config model is now a nested type of the config2 GlobalConfig class instead of ConfigModels. getRoomState needs to return the relocated voice config type so the voice host keeps building and working.

Today getRoomState fetches the GlobalConfig singleton and calls ensureConfigLoaded. If currentConfig is null it returns a new default ConfigModels.VoiceConfig2; otherwise it returns currentConfig.getVoiceConfig(). The imports still point at config.ConfigModels and globalconfig.GlobalConfig, which have moved. The singleton import just changes to app.globalconfig.GlobalConfig. The voice config type is now nested in a different class that is also named GlobalConfig, under app.config2. Importing both would clash on the simple name. So I keep the singleton as the imported GlobalConfig and write the nested type fully qualified, as app.config2.GlobalConfig.VoiceConfig2, in both the return type and the fallback constructor. The ConfigModels import then goes away.

The logic stays exactly the same. The null-config fallback still yields a fresh default instance. I should check that VoiceHost declares getRoomState with the new return type, and that currentConfig.getVoiceConfig() now returns that type. A test should pin the fallback: with no config loaded, getRoomState returns a non-null default VoiceConfig2.